The flight info reducers refer to the analytics event type as a flat class, FlightInfoSideEffect$Analytics$Type. They should reach it through the nested side-effect type, FlightInfoSideEffect.Analytics.Type, so the code compiles against the real declaration. The analytics effects these reducers emit, such as the options page-view, must keep the same event values.

In this reducer, the branch that adds the page-view analytics effect builds an Analytics widget with FlightInfoSideEffect$Analytics$Type.OPTIONS_VIEW, imported as if it were a top-level class. The type it names is actually an enum nested inside the Analytics object of the sealed class FlightInfoSideEffect. So the code should import the outer FlightInfoSideEffect and name the constant through the nested path. A binary-style name with dollar signs is not something Java source should depend on. The Analytics wrapper class and the other reducers that use the same type need the same change, otherwise the constructor signatures stop lining up.

The only constant used here is OPTIONS_VIEW, and nothing else in the branch changes. The analytics outcome is still built on result.state, so any state change made on the price path is kept. The handlers switch on the ordinal, so the order of the enum constants is part of the contract. A test should check that the options reducer still emits an Analytics effect whose type is OPTIONS_VIEW, and that its ordinal still maps to the viewed event in the handler.